When saving StormQuests data to the database, an unchecked exception thrown partway through the write is not caught. The transaction is left without a rollback, the deleted rows may be lost, and save throws instead of returning false. Any failure should restore the previous contents, be recorded, and make save return false.

Right now save runs its table writes (savePurchases, saveAudits, and the others) inside a try that catches only SQLException. On that path it rolls back, rethrows, and the outer handler calls recordFailure and returns false. The finally block restores the old auto-commit setting. A RuntimeException, perhaps a null field in data or a bad value while binding parameters, skips the inner catch, so connection.rollback() never runs after the tables were emptied. It also skips the outer catch, so the failure escapes to the caller and breaks the documented contract.

I'll widen both catches to a multi-catch of SQLException | RuntimeException, so rollback and recording work the same for either. I won't catch Exception, which would also swallow other checked types. The javadoc needs updating to match. A test should make one save step throw a RuntimeException and check that save returns false, a failure is recorded, and the old rows are still present.